The enum entries list in the kotlin.enums package still depends on the project's own helper classes: it extends a local base list and calls a local null-check helper. The rest of the codebase is moving to the Kotlin standard library's own types for these jobs, meaning its abstract list and its intrinsic parameter checks. This class should use those too. Nothing about its behaviour should change: ordinal-based contains, indexOf and lastIndexOf must keep working exactly as now, including the -1 result for a constant of a different enum. The goal is one consistent set of collection and null-check primitives across the app.

EnumEntriesList is an immutable wrapper over an Enum array. It currently extends collections.BaseList and guards its constructor and lookups with NullChecks.checkParameter, which takes the name first and the value second. contains and indexOf find an element by ordinal. They check that the ordinal lies between 0 and entries.length - 1 and that the slot at that ordinal holds the same object. lastIndexOf simply delegates to indexOf, because constants are unique. Sibling classes are already switching their ad-hoc helpers over to kotlin.jvm.internal.Intrinsics and kotlin.collections types, so this class is out of step.

The plan is to make the base class kotlin.collections.AbstractList and to replace every NullChecks.checkParameter call with Intrinsics.checkNotNullParameter. The argument order has to be swapped, value first and name second. I keep the same names: "entries", "element" and "<this>". The lookup logic and the identity comparison stay exactly as they are. I will not fold the range check into a helper. The inline bounds test is clear enough, and this change is only about dependencies. The imports change accordingly, and collections.BaseList and checks.NullChecks are no longer referenced here.

I still need to confirm a few things. AbstractList has to provide whatever BaseList gave this class, such as size or get bridging, iteration, equals and hashCode. The overridden signatures also need to line up, or the class will not compile or will quietly lose behaviour. I should also check whether anything else still uses BaseList or NullChecks before either is retired. Tests should pin down the following. contains and indexOf return true or the ordinal for each entry. They return false or -1 for null, for a non-enum object, and for a constant of another enum whose ordinal is in range. lastIndexOf equals indexOf. Constructing the list with a null array still throws.